TestDistributionEventReporter still talks to the event sink through its old location and method name. The sink type has since moved to a different package and its API was reworked, so this reporter no longer matches the sink the rest of the plugin uses. It needs to work against the current sink.

Nothing about what gets recorded should change. Every test distribution event it reports today must still be written with the same timestamp and the same data, in the same order relative to its bookkeeping: task configuration, discovery start and end, distribution configuration, executor assignment and release, and remote executor requests.

Right now the reporter imports `EventSink` from `com.torronix.scan.plugin.internal.events` and calls `eventSink.emit(eventTimestamp, data)` in seven report methods. That covers `TestTaskConfiguration_1_0`, `TestDiscoveryStarted_1_0`, `TestDiscoveryFinished_1_0`, `TestDistributionConfiguration_1_0`, `TestExecutorAssigned_1_0`, `TestExecutorReleased_1_0` and `RemoteTestExecutorsRequested_1_0`. The sink type now lives in `com.torronix.scan.plugin.internal.event` and writes events through `append` instead of `emit`, with the same timestamp-then-data arguments. This class has to follow that, or it won't compile against the current sink.

The fix is a mechanical swap. I change the import, and because the simple name `EventSink` stays the same, the field and constructor need no edits. Then I replace each `emit` call with `append`. I could put a small adapter here that keeps the old shape, or leave a bridge in the old package, but that would keep two names for one concept alive. The rest of the plugin is probably already on the new sink, so I'd rather use it directly. The other imports under `internal.events` stay as they are: `distribution.ExecutorAssignments`, `distribution.FileTransferEventSink` and `time.Timestamp`. Only the sink moved, so I won't touch those packages in this change.

The order of side effects around each call matters more than the rename. `reportTaskConfiguration` calls `registerTask` before writing the event, and the comment there explains why: later restriction, assignment and transfer callbacks look up that state. Other methods have the same pattern. The distribution configuration path adds the task to `distributedTasks` before writing. Assignment calls `testExecutorIdStore.assignId` first so later events can use the same executor id. Release gets the id from `releaseId`, tells the task's transfer sink through `executorReleased`, and only then writes `TestExecutorReleased_1_0`. That transfer sink step is skipped when there is no execution state for the task. All of this has to stay exactly as it is. Only the final write call changes.

I also need to check one thing I can't assume: that `append` behaves like the old `emit`. In particular it shouldn't reorder events, drop events, or defer writes in a way that changes when they land relative to transfer reporting. If `append` batches or has a different threading contract, the release path would be the place it shows, because it writes through two sinks back to back. I'll read the new sink's contract before relying on it.

Beyond this file, anything that builds the reporter has to pass the new sink type. Test fakes or recording sinks that implement the old interface will need the new package and method name. Other callers of the old `emit` probably change alongside this, and I should check none still depend on the old type. The new event data classes and their Kryo serializers are also moving into place, so the types constructed here need to resolve to those definitions.

A test should use a recording sink and drive the reporter through a full lifecycle. It should assert the sequence of appended events and their timestamps, and check the fields carried through. That includes a `null` `maxRemoteExecutors` and the `requirements` set on the distribution configuration, plus the nullable host and pool names on executor assignment. It should also pin the executor id shared between assignment, transfer-sink release and the release event. It should cover a release for a task with no execution state, which must still append the release event.